The outbound-order screen's code has confusing names. The two dropdowns are held in fields called outCategories2 and employee2, as if a first version existed somewhere. The duplicate-EPC check also calls toString() on entries that are already strings. Similar leftovers exist in the inbound-order, main and find screens: numbered or reused names such as gson2, response1, a handler named h, and a login-named request object that actually loads menus. I'd like these names to say what the values hold, with redundant calls dropped. Behaviour must stay exactly the same, so later changes to these screens are easier to review.

In the outbound-order activity, two MaterialSpinner fields are declared together and named outCategories2 and employee2. getOutCategorySpinner binds the first to R.id.spainer_outStyle with an adapter over OutStyleList. getEmployeeSpinner binds the second to R.id.spainer_user over EmployeeList. The submit path reads getSelectedIndex() from both spinners to pick employeeID, categoryID and categoryName for the Msg_AddOutOrder request. The "2" suffix has no meaning. I'll call them outCategories and employees to match the lists they show. This is a plain rename of fields that are probably private to this class in practice, though I should still search the project for any other reference before changing them.

The EPC de-duplication loop compares strEPC against listPost.get(i).toString(). Since listPost holds the EPC strings later passed to toArray(new String[...]), the element is already a String, and toString() returns itself. Dropping the call leaves equals() semantics unchanged. One thing to confirm: if an element could ever be null, the current code would throw on it, while the new code would simply return false. I expect nothing adds nulls, but I'll check where listPost gets filled. The inbound-order activity has the same comparison, so I'll make the same edit there. I'll also inline the temporary pm array that is built only to be passed to getGoodsList.

The other screens get the same kind of cleanup. In MainActivity, the scroll alpha variable f2 becomes alpha. The PostUtils built for the home-data/menu request is named loginPostMethod, which misleads a reader, so it becomes menuPostMethod. In FindActivity, gson2 and response1 become gson and resp. The isSuccess local folds into the condition. The handler h, which shows the tag info, becomes tagInfoHandler, and every sendEmptyMessageDelayed call site, including the one in failed(), has to follow the rename.

I'm deliberately not changing anything structural. The spinner index lookups still assume valid selections and still rely on the surrounding catch. The handlers keep their message codes and delays. Since behaviour is meant to be identical, the main check is that the project compiles with no stale references to the old names. A useful test would run the outbound flow: scan the same EPC twice and assert listPost holds one entry, then choose an employee and a category and assert the request carries the matching keys and category name.